The sticker DAO query classes, such as the one that sets a sticker pack's flag by identifier, call the statement and database through short, meaningless type and method names like e0_2, f_2, y_2, w0, J0, q0, s, c, p and k. They also return o_2.a. Reading or changing these transaction callables means guessing what each call does. They should read as ordinary Room code, with the standard statement, database and Unit types and their normal method names. Behaviour must stay exactly the same.

Today SetStickerPackFlagTransaction takes a statement from stickerUpdateAdapter through a(). It binds the flag as 1 or 0 at index 1 with w0. At index 2 it binds the identifier with q0, or with J0 when the identifier is null. It then opens a transaction with c(), runs the statement with s(), marks success with p() and returns o_2.a. In finally it calls k() and then hands the statement back with d(). That pattern is Room's SharedSQLiteStatement lifecycle: acquire, bindLong, bindString/bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, returning Unit.INSTANCE. The only problem is that the names hide it.

I plan to type these against the real Room and androidx.sqlite types and Kotlin's Unit, rather than adding wrappers or aliases over the opaque names. Wrappers would keep a second vocabulary alive for no benefit. The order has to stay as it is. Binding happens before beginTransaction. endTransaction runs before release, on every exit from the try. The null identifier must still go to bindNull and never to bindString. The comments and the class Javadoc refer to the old method names, so they have to change with the code.

The same shape repeats in SetFlagFalseTask, SetFlagTrueTask, StatementExecutionTransaction, UpdateStringTask and UpdateStringPairTask, so they move together. The fields on StickerDao_Impl probably need their declared types updated as well; that still needs a look. A test with a mocked statement and database should pin down several things: bindLong at index 1 with 1 or 0, bindNull versus bindString at index 2, the call order through endTransaction then release, release even when executeUpdateDelete throws, and Unit.INSTANCE as the return value.